On Android 13+ the app never shows the system notification permission prompt on a fresh install. Because the rationale check returns false both before the first request and after a permanent denial, first-time users go straight to the app details settings. They should get the normal prompt first, and only users who permanently denied it should be sent to settings.

Right now the notification permission block in MainActivity runs only on SDK 33+ with targetSdkVersion 33+, only when the permission is missing and notificationPermissionRequested is still false. It shows the hint alert and calls requestPermissions only when shouldShowRequestPermissionRationale returns true. That call returns false before the very first request as well as after a permanent denial. So a new user never reaches the system dialog, because the first request is never made. The rationale result alone cannot tell these two cases apart, so I need a stored marker that survives restarts.

I will keep the "postNotificationsAsked" marker through AnalyticsLogger's getString/putString, which already stores string values by context. An empty value means we have never asked, so I also show the alert and request in that case. I write the marker inside the alert's Runnable, right before requestPermissions, so a user who closes the alert without confirming is probably asked again later. A test should pin down three cases: on first launch the alert and system prompt appear; after a denial where rationale is true the prompt appears again; after a permanent denial, with the flag set, the code goes down the settings path.